The A4 scanning guide frame comes out with the wrong height. Its aspect ratio should be 297:210, but the height uses 292 and so runs slightly short. Also, when the preview switches to another camera, the old camera's preview texture is never freed. The guide should have the true A4 proportions, and each camera switch should free the old texture.

When the guide rectangle would be wider than 14/16 of the view width, CameraPreview recenters it to a width of 210·width/297. It then computes the height with FftMath.scaledDifferenceInt(right, left, 292, 210). That 292 is probably a typo for 297, the A4 long side. Because of it the frame is a little shorter than A4, and it also disagrees with the 297 already used to compute the width. I'll change it to 297. The same constant sits in GuideOverlayView and AndroidProcessImage2, so those change too, otherwise the overlay and the crop region would disagree. A test should check that the guide height over its width comes out at about 297/210.

In the camera-release path, I already stop the camera, null it out, and reset torchOn. The SurfaceTexture stays alive, though, and configureCamera gives the next camera a new texture. So every switch leaks one. I'll release the texture and null it when it is non-null, right next to the other cleanup. I still need to check that nothing reads texture between this release and configureCamera.